Localized text lookups across the payment and Masterpass screens go through a text utility whose name ties it to flights, even though these screens have nothing to do with flights. That makes it hard to tell where shared localization belongs and invites more unrelated helpers to pile into the flight class. I want the HTML and plain-text localization lookups to live under a neutral, clearly named home in the same currency package. Every screen that uses them, including the Masterpass register card screen, should call that home instead. All localized labels and messages must look exactly as they do today.

Right now `MasterpassRegisterCardFragment` pulls every label it shows from `FlightTextUtils.getLocalizedHtml`. That covers the register card info message, the "what is" CVC hint, the register button label, the Masterpass info message and the accepted card types label. It also reads `masterpass_info_message` a second time to build the `SpannableString` that carries the `MasterpassLinkSpan`. The plain `setText` of that message is overwritten later by the spannable version, as the existing comment says. The only problem is where the lookup lives: the flight-named utility has become the general localization entry point for unrelated features.

I'm moving the localized lookups, `getLocalizedHtml` and `getLocalizedText`, to `LocalizationHelper` in `app.currency2`. I'm repointing the callers rather than leaving forwarding methods on `FlightTextUtils`. Forwarders would keep the flight name as a valid way in, and callers would keep drifting back to it. In this fragment I swap the import and each call site and keep the exact same keys. The `LocaleHelper` import stays untouched, as does the spannable construction and the click listeners.

The same swap has to happen in `MasterpassLinkCardFragment`, where the link-card text is still a format string filled with `session.masterpassMsisdn` before HTML parsing. It also has to happen in `MasterpassInfoSpan` for the dialog text and title, and in `PassengerViewHolder` for the numbered passenger/guest labels. `PhoneInputFragment` is being reworked in its own way, with its labels going through `FlightTextUtils.getString`. I should check that this still returns the same text for those keys. Since no output should change, a test should pin down that each screen shows the same strings for its keys as before, especially the spannable info message and the formatted link-card text.